The change-contact screen under the "mine" section still builds against the old shared networking, base-activity and toast packages. It also uses the old user-service interface, the old toast validation helper and the old way of reading the logged-in user from App. The shared library has been reorganised, and the other account screens are moving to the new locations in the same pass. Bring this screen in line so it compiles against the current library. Sending the SMS code, form validation order and the account label must all behave exactly as before.

Right now ChangeContactActivity pulls ApiService, HttpClient, ResponseObserver, UserService and BaseActivity from common.app.net and common.app.ui.base, and ToastUtils from tools.common. sendVerificationCode builds its request through HttpClient.create(UserService.class).sendCode with the phone, the image-code key and the image code. isSaveFormValid and isMobileAndImageCodeValid chain ToastUtils.showIfInvalid calls with short-circuit ORs. The account label is filled from App.getUser(). None of this is wrong in itself. The need comes from the library reorganisation: the same move is happening in ChangePswActivity, PersonalCheckActivity and PersonalRealNameActivity, and this screen has to follow or it stops compiling.

The mapping is the one the sibling screens use. The networking classes and BaseActivity come from core.app.net and core.app.ui.base. The user endpoints come from UserApi in com.common.http. ToastUtils comes from common.util, where the helper is called showIf. The current user comes from App.getCurrentUser(). I keep using HttpClient with subscribeOn(HttpClient.scheduler()) here rather than switching to the compose/applySchedulers style that the real-name screens adopt. ChangePswActivity keeps the same subscribeOn pattern, and changing the threading setup is a separate decision from the rename. ApiService still comes in, now from core.app.net. Whatever uses it in this file probably needs a look to confirm the class exists there with the same shape. PasswordCipher, ValidatorUtils and CountdownButton keep their current packages, because nothing in this pass moves them.

The main risk is in validation. Both validators rely on the helper returning true exactly when the condition is true, and on it showing the toast only in that case. That is what makes the short-circuit chain stop at the first failure and show at most one toast. The ordering comments depend on it: password, name, then the mobile and image-code block, then the SMS code. Inside that block the order is empty mobile, bad mobile format, missing image-code key, empty image code. If showIf had different return semantics, the negation in isSaveFormValid and the if in isMobileAndImageCodeValid would silently invert. So I need to confirm its contract matches showIfInvalid before doing a mechanical rename. The sibling screens use it in the identical negated pattern, which suggests it does.

I also need to check that sendCode on UserApi takes the same three arguments in the same order as the old UserService method. The real-name check screen calls a no-argument sendCode, so the new interface probably has overloads. Picking the wrong one would fail at compile time, but I still need to check the argument meaning. The null check on the user bean stays, so App.getCurrentUser() returning null still just leaves the account label untouched.

Nothing else in this file should change. The onFinish handling, the loading dialog, the tag trick that keeps the original number on etMobile, and the image-code refresh when the key is missing all stay as they are. Other screens still on the old packages need the same treatment, but that is outside this file.

A test should pin down that the first failing validation shows exactly one toast with the expected text and that later checks do not run. It should also cover that a missing image-code key triggers a refresh, that sendCode receives phone, key and code in that order, and that the account label shows the current user's account and stays empty when there is no user.